The "我的直豆" (my beans) screen opens from the "bzbDetail" route but shows nothing beyond its title, and the "充值结果" (recharge result) screen is an empty page too. Employers cannot top up beans from there. The screen should let a user type an amount and refuse any single recharge over 9999 yuan. The pay choice should show the typed amount and let them pay by WeChat. The order should be placed in fen, the pay state synced, the typed amount cleared and the wallet opened. That is how beans get bought, and the whole path needs test coverage.

Today ZDMineActivity and ZDRechargeResultActivity both inflate the shared activity_module_page layout, set a title and a back button, and stop there. The router sends "bzbDetail" to ZDMineActivity, so the entry point works, but the recharge it leads to does nothing. The pay choice side already exists. ZhidouRechargeFragment renders rechargePrice into tv_money, and PayScreensTest already drives the pay screens with StartDriver and a scripted api.

I want ZDMineActivity to host a recharge page, ZDRechargeFragment, in its own layout with an fl_container. The page has an amount field and a pay button. It opens the pay choice for a result (999) and then the recharge result screen for a result (1000). Both are started from the activity, so ZDMineActivity has to forward onActivityResult to the fragment. Otherwise the fragment never hears either answer.

On the result side, ZDRechargeResultActivity should do one of two things, depending on how it was started. If it was started with the pay types and prices that the pay choice handed back, it builds a RechargeManager, registers the pay receiver, recharges the first price through the first pay type and returns the state and order id. If it was started with a state and order id, it just displays "充值成功" or "充值失败" and the id. The receiver has to be unregistered in onDestroy, and only when a manager was created. I could call RechargeManager straight from the fragment instead. Keeping the flow in the result screen, though, reuses the manager's returnResult path and keeps the fragment to typing and routing.

The pay choice also needs to show the typed amount. ZhidouRechargeFragment already renders rechargePrice, so when that price is 0 it can fall back to PayChoiceActivity.EXTRA_AMOUNT from the activity intent. Callers that set a price keep their behaviour. The fragment deals in yuan, while the recharge request must carry fen. Typing 30 has to become an amount of 3000, and that conversion is what I most want pinned down.

The test should walk the whole path in one method. First, "10000" with a click on btn_pay must toast "单次充值不能超过 9999 元" and open nothing. Then "30" opens PayChoiceActivity with "30" somewhere in its texts. Picking tv_wechat_pay and pressing btn_pay finishes the choice. I feed its result back into the mine screen with receiveResult, since Robolectric does not deliver results on its own. That should start ZDRechargeResultActivity.

Before that I script the api. URL_USER_RECHARGE answers with payChannel 2 and the WeChat fields. URL_ORDER_PAY_SYNC answers with state 1. I also tell WeixinPayHelper to answer the next pay as paid. The test then checks that the recharge request carried amount "3000" and payChannel "2". It waits for the result screen to finish and checks that the sync was asked about order "r-1". The returned intent must carry KEY_RESULT_STATE 1. Handing that result back to the mine screen must clear the amount field and open WalletManageActivity2. That last step is what makes the feature useful, so it belongs in the test rather than stopping at the sync.